AccountsStateObservers fans out registration state callbacks to a list of weakly held observers. Right now it walks and prunes that list while calling each observer, with no locking, so a concurrent add or remove, or an observer that registers or unregisters from inside its callback, can skip entries or throw. Notification should be stable under concurrency and re-entrancy.

Today both onStateChanged and onChannelStateChanged run the same index-based loop over mObservers. Each loop dereferences the WeakReference, removes a cleared entry and steps i back, and otherwise invokes the callback right there, inside the iteration. Nothing is synchronized. If another thread modifies mObservers mid-loop, the index can point at the wrong element or past the end. The same happens if a callback itself changes the list. The pruning logic is also duplicated.

I plan to pull the loop into a private synchronized getObservers() that prunes dead references and returns a fresh ArrayList of live strong references. Both notify methods then iterate that snapshot outside the lock. Calling observers outside the lock avoids deadlocks and lets callbacks touch the registry. I should still check that the add and remove methods synchronize on the same monitor, because otherwise the snapshot isn't protected. An observer removed after the snapshot may still get one last callback, which seems acceptable. A test should cover these cases: an observer unregistering during a callback, collected observers getting pruned, and concurrent registration while notifying.